FoundationCalls carries its own hash-step helpers (one over a long, one over a boolean) and a toString-tail helper that repeat work other shared helpers already do. These should go, with every caller moved to the common helpers, and no hash value or toString text should change.

ContextMenuColors.hashCode starts from Long.hashCode(backgroundColor) * 31. It folds textColor, iconColor and disabledTextColor through FoundationCalls.hashWithLong, which computes (hash + Long.hashCode(value)) * multiplier, and then adds Long.hashCode(disabledIconColor). I am routing those three steps through StringFormatter.mixLong instead, so StringFormatter needs a mixLong, and a mixBoolean for the other caller. Both must use exactly that formula. If the order of the add and the multiply is swapped, every hash silently changes. Then equal instances still match each other, but the values no longer match what the current code produces.

Deleting the three FoundationCalls methods means updating every caller. LayoutElement uses hashWithBoolean with false. Interval and InsetsHolder use appendAndBuild with an int value and ')'. dk1 has only a float tail, o, so it needs an int variant, p, that appends the value and the end character the same way. Dk1's class comment should then describe both tails. I still need to search for any other caller of the removed methods.

A test should pin ContextMenuColors.hashCode to a value computed by hand from the formula. It should also check that LayoutElement's hash and the toString text of Interval and InsetsHolder come out the same as before.